The runnable class that dispatches small app actions by an integer kind has an opaque name, j0_2, and so do its fields o and p. Code that starts downloads or schedules refreshes doesn't say what it runs. Give it a descriptive name so readers can follow.

Today DownloadService.onStartCommand starts the head of downloadList by running new j0_2(this, 23) when the queue has exactly one item and no activeCall is set. The class comment describes kind 23 under that same unclear name. The name says nothing about the class, which is a Runnable that picks a branch by kind and casts its target. I rename the class to AppActionRunnable and its fields to kind and target, so every caller reads better. A wrapper or a one-off subclass per action would leave the dispatcher's own name opaque, so I rename the class itself.

Every reference has to follow, or the build breaks. That covers the import and call here, the Javadoc, CallbackAdapter's retry and next-item calls, DetailsMovieActivity kind 21, DetailsSeriesActivity kind 22, the paginator's kinds 27 and 28, the player's retry kinds 24 and 25, and comments in the download request and DownloadItem classes. Kind numbers stay unchanged. A build plus a download run should confirm that the queue still advances.